Several UI tests each carry a private copy of the same loop over an activity's support fragments to find a dialog of a given type (a knowledge dialog, a consent dialog). This duplication grows with every new dialog test. Tests should share one typed lookup helper instead, alongside the other screen utilities.

The home screen test has knowledgeDialog and the splash test has guideDialog. Both walk getSupportFragmentManager().getFragments(), check the fragment with instanceof against one hard-coded class, cast it, and return null when nothing matches. Screens already holds shared view helpers such as visibleTexts and allText, so a generic fragment(FragmentActivity, Class<T>) belongs there. It uses type.isInstance and type.cast so callers get the right type back without casting. I keep the null return rather than throwing because tests depend on it: polling with Host.runUntil until the result is non-null, and assertNull when the consent dialog should not appear. It returns the first match, which is the same as the loops do now.

Screens needs imports for Fragment and FragmentActivity. Both test classes then lose their private helpers and their Fragment imports, and their calls switch to Screens.fragment. The existing assertions cover the behaviour: a found dialog exposes its dataBinding, and a missing dialog gives null.